Two problems in the magazine main list screen. After the system recreates the activity, for example on rotation or after process death, restored fragments can ask for the progress dialog before it exists, and the app crashes. Also, magazine links that start with plain "http:" get the magazine base put in front, so the PDF viewer receives a broken address. Both should just work.

In onCreate, progressDialog is built only after super.onCreate and setContentView. But super.onCreate is where the system restores saved fragments. Their onCreate runs there, and the fragments now fall back to the host activity as their MagazineActivityListener. DetalleGalleryFragment, for instance, calls getAllImages from onCreate, which probably asks the listener to show progress. At that moment the dialog field, probably lateinit, is still unset. The fix I want is to build the ProgressDialog and call setCancelable(false) before super.onCreate. Constructing it only needs the activity as a context, which is already attached at that point. I prefer this to null checks in showProgress/hideProgress, because those would silently drop the progress state. The presenter is still created after super.onCreate. I should check whether a restored fragment's early calls reach the presenter too. A test should recreate the activity with a gallery or coupon fragment on top and expect no crash.

In goToMagazineWeb, only "https:" counts as absolute. "https:" does not contain the substring "http:", so an "http://…" URL falls through and gets "https://magazine.example" prepended. I will keep the URL when it contains either scheme. Tests should check that an http URL and an https URL pass through unchanged, and that "/pdf/x.pdf" still gets the base prefixed.